The OtherSettingActivityTest check after switching the temperature unit is fragile. It assumes the config intent is the next service in the started-service queue. If another service is started first, the test fails or checks the wrong intent. It should check the config update reliably.

Right now the test reads shadowOf(a).getNextStartedService() and asserts its INTENT_KEY_DATA extra is 0 after choosing °F. getNextStartedService pops from the head of the queue of started services. It only returns the config intent if nothing else was started before it, for example by activity setup or by some other component that reacts to settings. Other tests are being hardened against background services too: the locker and the notification are disabled before the activity starts, and action lists are scanned instead of taking the next intent. So extra starts like these are probably what breaks the head-of-queue assumption.

Here I will take the last entry from getAllStartedServices(), which is the service started most recently, right after the temperature click. That pins the check to the intent the unit change produces, whatever was started earlier. It assumes the temperature change starts its intent last. If it also starts an unrelated service afterwards, the check would break, so I'll keep that ordering in mind. The remaining assertions stay as they are.